In the intimacy chat list, a recycled row that is bound twice in quick succession can end up showing the first conversation instead of the second. This happens when building the first conversation's data is slow. Once all work has settled, each row should always show the conversation it was bound to most recently, so users never see the wrong peer in a row.

In ChatListViewHolder, each bind that gets past the early return starts a coroutine on the fragment's lifecycleScope with Dispatchers.IO. That coroutine builds a ConversationBean from the entity, then switches to Main to assign conversationBean and update the views. Nothing ties a launch to the holder, so two binds on the same holder run side by side. If the first one is slower, for example because its rawString is large to parse, it finishes last and overwrites the newer data. The existing comment already accepts that a row can briefly show old data, but a stale bind winning outright is a different problem.

The simplest fix is to keep the launched Job on the holder in a bindJob field and cancel it before starting the next one. The existing Dispatchers.Main switch happens through withContext, which checks for cancellation. A cancelled job should therefore not reach the assignment, though probably only if it is cancelled before that point. ConversationBean construction itself is not cancellable, so the old job may keep using CPU until it reaches withContext. That cost is acceptable.

I considered comparing the bean against the current entity once on Main. Cancelling is simpler and also stops the stale work. The early-return path before the launch leaves any pending job untouched, and that still needs a look.

A test should bind one holder to a slow entity and then a fast one, wait until the scope has no children, and check that conversationBean.userId matches the second entity.